The stream observer's recorder field and its end-of-recording callback use misleading names. The field is called a "data formatter" although it is a WAV recorder. The finish callback names its boolean `success`, and the recorder's interface calls it `wavWritten`, but the value the recorder reports is true when no WAV file was written. Anyone reading the code can easily invert the meaning when handling the queued actions or the player's stop notification. The names and the comment should say what the values actually mean, and the runtime behaviour should stay exactly as it is.

In `AudioStreamObserver`, the `WavRecorder` is held in a field called `dataFormatter`. It is built in `init` with an `AudioDataCallbacks` object and registered first in `listeners`, ahead of the player callbacks. The decoder's `onPcmData` passes chunks to it through `storeDataChunk`, and the stop path calls `onWaitingForAudioData` on it. When a finish request completes, `onFinished(success, fileName)` clears `subscribed`, invokes every pending action with the boolean, clears the queue, and then forwards the boolean and the path to `onAudioRecordingStopped`. The comment above it talks about a "success flag". The cancel branch also invokes the pending actions, but with `cancelled`. That fits a flag meaning "nothing was produced" better than one meaning "success".

The flag's meaning is inverted only in its names. The recorder reports true when no file exists, and both `success` and the interface's `wavWritten` suggest the opposite. I could flip the value so it really means success. I won't, because that would change the contract for every pending action, for `onAudioRecordingStopped`, and probably for consumers in other modules. It would also break consistency with the `cancelled` value passed on the cancel path. Renaming everything to `noFile` keeps the values identical and makes the code read correctly. Renaming `fileName` to `filePath` matches the interface, and renaming the field to `wavRecorder` matches its type.

The interface parameter in `WavRecorder.AudioDataCallbacks` also becomes `noFile`, so the override and the declaration agree. The comment in `onFinished` should say explicitly that the flag is true when no WAV was written. Whoever implements `onAudioRecordingStopped` probably names its first parameter in a similar way, and that still needs a look. Nothing else should move. The listener order, the null-tolerant `it?.invoke`, and the order of resetting `subscribed`, draining pending actions, and notifying the player all stay as they are.

A test should pin down that `onFinished` forwards the boolean unchanged, for both true and false, to each pending action and then to `onAudioRecordingStopped` with the same path. It should also check that pending actions run before the player is told, that the queue is empty afterwards, and that `subscribed` is false.